The drag layout that keeps the floating ball clear of a landscape notch stores the cutout rectangle in a property misspelled as `displayCouput`. The name is confusing to read and search for, since anyone looking for "cutout" in this class misses it. It also makes the notch-avoidance logic look like it refers to something else. Please rename the property to its correct spelling everywhere it is used in the class. Behaviour must stay exactly the same: offsets, release snapping for rotations 90 and 270, the initial positions and the log output.

Right now the class keeps the first rectangle returned by `getDisplayCutout()` on the hosting Activity in a lateinit property called `displayCouput`. It gets assigned in three places: `initView`, `onAttachedToWindow` and `onConfigurationChanged`. It gets read in several more. Those are the left and right offsets in the landscape branch, the initial `positionY` for rotations 90 and 270 (set to half of the cutout's top), the overlap check on release, and two debug log strings that print top, bottom, left and right.

Nothing is broken functionally. The problem is only the name. "Couput" looks like a typo of "cutout", so a search for cutout in this class never finds the state the notch logic depends on. The comments next to these uses already talk about "the cutout's right value", which makes the mismatch more obvious.

I'm choosing a plain rename to `displayCutout` over the alternatives. Wrapping it in a getter or keeping the old name as an alias would leave the misspelling around. The property is public (`lateinit var`, no modifier), though, so code outside this class could refer to it. Before renaming I need to search the project for `displayCouput`, including any XML data binding or reflection. If nothing outside uses it, the rename stays inside this class. If something does, those call sites must change at the same time, or the build fails.

Since lateinit semantics stay the same, the rename does not change initialization order. `initView` still assigns the property before `getOffsets()` runs, and `onAttachedToWindow` reassigns it before the rotation-based positioning reads `top`. The release logic keeps the same comparisons. For rotation 90 it checks `positionX <= width / 2` and for rotation 270 it checks `positionX >= width / 2`. In both cases the ball's bottom must be below the cutout top and its top above the cutout bottom. It then snaps `positionY` to `displayCutout.top - capturedChild.height` and zeroes the relevant offset. The log messages keep their Chinese text and the same interpolated fields, so anyone filtering logs sees identical output.

To be thorough I will replace every occurrence in one pass instead of editing by hand. A missed reference won't compile, so the compiler is the check that nothing is left over. I'll also look for comments or KDoc that spell out the old name and update them if any exist.

No new behaviour needs tests, but a regression check should pin down that behaviour is unchanged. On a notched device or emulator in landscape, the ball's resting x should still shift by the cutout's right value. The offset is positive on the left side and negative on the right. Dropping the ball over the notch in rotation 90 (left half) or 270 (right half) should still place its bottom at the cutout top. The starting y in those rotations should still be half the cutout top. Rotating the device should refresh the stored rectangle through `onConfigurationChanged`. If an instrumented test already covers the drag layout, running it after the rename is enough. Otherwise a quick manual check on one rotation of each kind will do.